When I open the door-open screen from a scanned door code and leave with the back button before the server replies, a late refusal still pops up a failure dialog over whatever screen I'm on now. A reply that arrives after the screen is gone should show nothing.

Today, showOnFailedDialog in ScanResultDoorOpenActivity builds a CustomDialog with the qr_dialog style and calls show() without checking whether the activity is still around. The door request is probably asynchronous, so its failure callback can run after the back button (lin_back) has finished the activity. The dialog is then shown on a dying window, either surfacing a stale message or risking a window-related crash. The simplest fix is a guard at the top of showOnFailedDialog that returns when isFinishing() is true. This covers every caller of the failure path in one place, rather than cancelling the request or checking at each call site. Cancelling the request would probably be cleaner, but the request code still needs a look before I rely on that.

The test logs in as chenqi, builds the door activity with qrcode "door:1011-01", and clicks lin_back. It waits until at least 2000 ms have passed and tv_name has been filled, which shows the reply has landed. It then asserts that no dialog_content text starts with "您没有".